Many activities, fragments, helpers and tests still cast the results of findViewById and getView to the widget type, for example TextView or RecyclerView. These casts are redundant because the lookups are generic, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In DownloadSelectActivity's initViewData, tvSelectedCount, tvDownload and the local RecyclerView are all fetched with explicit casts on findViewById. Since the support library in use returns a generic type, the target type already drives inference, so each cast is noise and is probably flagged as redundant. I'm removing only the casts and leaving the lookups, ids and later setup unchanged. I'm not switching to view binding or a helper, because that would be a much larger change than a cleanup needs.

The same pattern shows up across the project: CommentActivity, CoursePlayerFragment, CourseCategoryHelper, and the Robolectric tests. I'm cleaning them together, along with a duplicate NetCallback import and an ImageView import that is no longer used. Casts that still matter, such as the ViewPager one used for getCurrentItem in a test, stay in place. The build should compile cleanly, and the existing tests should pass unchanged, since runtime behaviour does not change.